When two update requests on a persisted dataset start within the same millisecond, both get the same request stamp. Each then believes it is the newest, so an older result that finishes later can overwrite the newer one in the cache and storage. Each request should get a distinct, increasing stamp so that only the latest one stores its result.

Right now update() stamps each request with System.currentTimeMillis() and writes that value to the volatile lastRequestTime. The stated rule is that only the newest request stores its result, and an older one that finishes later is logged and dropped. Millisecond resolution breaks that rule. Two updates issued back to back get equal stamps, so the later-finishing older one passes the "is newest" check. The wall clock can also move backwards, which would make stamps out of order.

I'll replace the clock with a per-instance AtomicLong and call incrementAndGet() for each request. Every stamp is then unique and strictly increasing no matter the timing or the thread. lastRequestTime stays a volatile long, so the comparison in the rest of the chain is probably unaffected, but I still need to confirm that nothing else reads it as a wall-clock time. I also need to confirm its starting value of 0 is below the first counter value, 1. A test should fire two updates with no delay between them, let the first one finish last, and check that only the second result is stored.